The quantity and unit dialogs in the scanning detail screen use confusing local names. The inflated dialog layout is called `dialog`, which collides in meaning with the dialog itself and with the `dialog` lambda parameter used elsewhere. The parsed quantity is named `isNumber` as if it were a boolean, and throwaway names like `dialog1`, `t1` and `data1` say nothing about what they hold. Please rename these locals so the code reads clearly for whoever maintains it next. Behaviour must not change: same parsing, same zero handling, same stored formats for quantity and unit.

This is a readability pass over two helper flows in the activity: the quantity-editing dialog and the unit-picker. The quantity dialog inflates `R.layout.dialog_change_num` into a `View` named `dialog` and hands it to an `AlertDialog` built from `builder`. It then looks up the edit field, title text and four buttons on it. On the positive button it parses the trimmed text into a `double`. A parse failure shows a toast and returns. Any nonzero value updates `count`, the tapped `TextView`, and the delivery item's `DelivQty` via `String.valueOf(count)`. The unit flow subscribes to a request, checks `getStatus() == 0` on the result, and builds "name(val)" labels into a list. It turns that list into an array and shows it with `DiaLogUtil.ShowArrayDialog`, whose callback already takes a parameter called `dialog`.

The trouble is purely in naming. A `View` called `dialog` sits next to an `AlertDialog` called `alertDialog` and an on-show lambda parameter that had to be called `dialog1` to avoid shadowing it. That is the kind of name clash that invites someone to call `dismiss()` on the wrong thing. `isNumber` holds a `double`, not a flag, so a check like `isNumber != 0` reads like a boolean test when it is a numeric comparison. `t1` and `data1` are suffix-numbered names with no meaning.

My renames are `dialogView` for the inflated layout, `dialogInterface` for the on-show listener parameter, `number` for the parsed quantity, `t` for the response in the subscribe lambda, and `unitNames` for the list of labels. I considered renaming the `dialog_*` `TextView` locals to camelCase too. They are consistent with the layout IDs they mirror, though, and churning them adds noise without removing ambiguity, so I leave them. I also keep the `(dialog, which)` parameter in the `ShowArrayDialog` callback. Once the outer `View` is no longer called `dialog`, there is nothing for it to be confused with in `initUnitData`.

I have to be careful that nothing semantic moves. The `NumberFormatException` catch must still return before touching `count`. A zero entry must still fall through without updating the item. The existing comment says the dialog closes anyway, and that code sits further down, so I don't disturb it. The stored quantity keeps its `Double` formatting, so 5 is still saved as "5.0". The unit label is still the full "name(val)" string. The log tag "conut" and the Chinese toast strings stay as they are, because changing user-facing or log text is outside a rename. Java lambdas cannot shadow locals, so I check that `dialogInterface` and `t` don't collide with any field or local in their enclosing scopes.

All of this is local to the two methods, and no other file references these locals, so nothing else needs to change. The layout IDs, the bean setters and `DiaLogUtil` are untouched.

For verification, a compile is the main guard, since a missed occurrence of the old names would fail to build. Beyond that, the behaviour worth pinning down is unchanged. Entering 5 should store "5.0" as the delivery quantity. Entering 0 should leave the item alone. Non-numeric input should toast and keep the dialog open. Choosing a unit named "kg" with val "1" should store "kg(1)". If there are UI or unit tests around these flows, they should pass without modification.